The message list's listeners call into the activity through opaque static helpers such as `access$4100`, `access$5500` and `access$4700`. Nobody can tell from the call site what they do. The click, reload and refresh handlers should call clearly named activity methods so the message flow can be read and maintained.

Right now `MessageItemClickListener` reads the clicked message's `type` and passes it to `MessagesListActivity.access$4100` to handle the click. If `status` is 0, it sets the status to 1, calls `notifyDataSetChanged` on the adapter, and passes the `message_id` to `access$5500`. The reload and refresh listeners call `access$4700(activity, "")` and `access$3600(activity)`. These numbered statics say nothing about intent, so anyone reading the code has to jump into the activity to find out. I'm replacing them with direct calls on the activity instance: `openMessageTarget(type)`, `markRead(message_id)`, `loadMessages("")` and `loadMoreMessages()`. Calling the methods on the instance is better than giving the static helpers better names, because it fits the existing `activity.messages` and `activity.adapter` access.

The activity itself has to expose these methods with visibility the listeners can reach, probably package-private. The old numbered helpers can then go, once a search finds no other callers. Behaviour should stay the same: the null check on `messages`, the status-0 condition and the order of operations don't change. A test should click an unread item and check that the target is opened, the status becomes 1 and mark-read gets the right id. It should also check that a read item doesn't trigger mark-read.